The study list fragments cast the adapter's item to a concrete bean type (Study, StudyCourse, ClassroomBean) before reading its id, and the base fragment casts data to a raw List before handing it to the adapter. These casts are clutter, and the concrete type imports are needed only for them. The code should read the id directly from the item and pass the data through without casting.

In StudyLiveListFragment, onItemClick reads `((Study) mAdapter.getItem(position)).id` and passes it to CourseSetActivity.launch. The cast probably exists because the adapter type was not typed well enough for getItem to return the bean. The sibling fragments do the same with StudyCourse and ClassroomBean. BaseStudyTypeListFragment also wraps its data in `(List)` casts before setNewData and addData. I'm removing the cast here and reading `mAdapter.getItem(position).id` directly. The Study import then goes away.

This compiles only if mAdapter's static type makes getItem return something with an id field. So the adapter generics for StudyLiveListAdapter still need a check. The same applies to the other two fragments and to the base class's setNewData and addData calls. That is why those files change at the same time. The behaviour should stay the same: the same id goes to launch. A test should check that clicking a live item opens CourseSetActivity with that item's id.